The main screen no longer builds against the components it uses. The status-bar icon helper, the home feed ad layout, the mine tab and the app's navigation host now use different parameter names. The mine tab also needs to open the order list with no status filter. The main screen should compile and pass everything through unchanged, so the app builds and order links still work.

MainScreen already takes the callbacks the nav host now supplies: onOpenLogin, onRequestLogin, onOpenOrders, onOpenRoute and ads. Inside, though, it still calls its children with labels they no longer accept. It passes `dark` to StatusBarIcons, whose parameter is now `darkIcons`. It passes `intervalProducts` to FeedAdLayout, and it hands onOpenRoute to MineRoute as `onOpenSubpage`. It also types onOpenOrders as taking a plain Int. MineRoute probably wants to call it with null for an "all orders" entry. The nav host forwards the status straight to Routes.orderList, which probably accepts a nullable value; I still need to check that.

I'll only rename the named arguments and widen the callback to Int?. I won't add adapters or keep the old names around, because every caller is being moved to the new names together. The values stay the same: the icons are dark exactly when selectedTab is 1 or 2, and the feed spacing still reads adPacing.feedAdIntervalProducts. A test should check that it compiles, that tabs 1 and 2 get dark status-bar icons, and that the mine tab's unfiltered orders entry opens the order list.